Polygon area from GPS points is only accurate near 120° east longitude. The planar projection always uses 120° as its central meridian, so plots surveyed far from that line come out with distorted areas, and the error grows with distance from 120°. The area calculation should give correct results for a survey anywhere, without the user having to care where it lies. This matters because measured field or plot areas are what users rely on.

The area routine walks the point list and converts each point to plane coordinates with WGS2flat. It then applies the shoelace sum, with j = (i + 1) % count closing the ring, and returns half the absolute value as a float. WGS2flat projects on the WGS84 ellipsoid, but its longitude difference is always taken against CalcRad(120). The projection's scale distortion grows with distance from the central meridian, so a polygon measured a long way from 120° gets a noticeably wrong area even though the shoelace step is fine. The fix is to centre the projection on the survey area itself.

I could pick a standard 3° or 6° zone meridian from the longitude. That still leaves points near a zone edge up to half a zone-width away, and a polygon crossing a zone edge would be split. A simpler choice is to use the first point's longitude as the meridian and pass it to WGS2flat for every point in the same polygon. One meridian per polygon keeps all points in one consistent plane, and a small survey then sits almost on the meridian, where distortion is negligible. So WGS2flat gains a meridian parameter and its comment drops the fixed 120°. Other callers of WGS2flat still need a look, since its signature changes and each must now supply a meridian. The meridian is read before the count > 0 guard, which probably relies on the earlier early return to rule out an empty list, so that needs checking. A test should show a known-size polygon, such as a square of set metres, giving the same area near 120° and far from it, for example around 80°.